Archiving a table that belongs to a foreign-key cycle spanning more than one table never finishes. Building the table graph recurses without end. Our case: a note points to its author in another schema, and the author's favourite-note column points back at the notes. Archiving such a table should build a finite graph. Related parent rows from other schemas should be copied into the archive schema before anything is deleted. If the copy fails, for example because the archive schema is missing, the source rows must stay untouched.

Today `ArchiveTable` builds its graph recursively. `buildParentTables` reads the foreign keys where this table is the child, creates an `ArchiveTable` for each parent, and then calls `buildChildTables` and `buildParentTables` on that parent, so the whole connected graph gets loaded. `buildChildTables` does the mirror image for children. It sets a back link by adding this table to the child's `getParentTables()`, then recurses into the child's own children. The only guard in either method skips a relation whose other end is the same schema and table as this one. That covers self-references and nothing more. The existing comment already admits that a cycle through more than one table recurses without end.

With NOTE.AUTHOR_ID referencing AUTHOR and AUTHOR.FAV_NOTE referencing NOTE, the parent pass on NOTE finds AUTHOR. AUTHOR's parent pass then finds NOTE, which is not AUTHOR itself, so it builds NOTE again, and the two alternate forever. The child pass has the same problem.

I want the guard to ask whether the other end is anywhere on the path that led here, not just whether it is this table. Parents are built going upward, but nothing links a parent back to the table it came from. So I'll add a `fromTable` field, set just before the recursion. Children already carry a back link through `parentTables`. A helper `isOnPath(scheme, table, up)` first checks this table itself. Going up, it follows `fromTable`. Otherwise it walks the `parentTables` chain. The parent loop calls it with up set to true and the child loop with false. The comments that describe the unbounded recursion and the back link that is never walked also need updating, because the cycle check now walks that link.

A project-wide visited set would be simpler. However, it would also drop a table that legitimately appears in two separate branches, which would change which delete and insert statements get generated for graphs with no cycle at all. A path check only cuts an edge that really closes a loop.

In the test's graph, the parent pass on AUTHOR now sees NOTE through `fromTable` and stops. Any NOTE reached as AUTHOR's child stops when it tries AUTHOR as its own child, because AUTHOR sits on its parent chain. Names are compared with `StringUtil.equals`, so the check is only as good as the case normalisation of the names coming from the metadata query. That is worth a look, because the test constructs the table with lowercase "achvt", "note".

The SQL builders still follow only child links, so I don't expect to touch them. I still need to confirm that parent tables end up in the copy list ahead of the root.

The test sets up a separate ACHVX schema with AUTHOR and adds the cycle with an `alter table` after both tables exist. It inserts one author and one note, and the teardown drops ACHVX too. It should pin down several things. Constructing the table terminates, and `getTblNames` returns ACHVX.AUTHOR before ACHVT.NOTE. With MW_ACHV dropped, `archiveExecute("ID='N1'")` leaves the note in place. The schema is recreated in a finally block so later tests are unaffected. After the schema is back, the note is gone from ACHVT, present in MW_ACHV.NOTE, its author has been copied to MW_ACHV.AUTHOR, and ACHVX.AUTHOR still holds the author.